When a game icon loads in GameCellLayout, the code recycles each intermediate bitmap once the next one is produced. If scaling or rounding hands back the same bitmap it was given, that bitmap gets recycled while it is still in use, or recycled twice. Icons should load correctly in these cases, with the intermediates still freed.

Right now the load callback scales the decoded bitmap with scaleBitmap and then unconditionally calls bitmap.recycle(). It then rounds the result with roundBitmap and unconditionally recycles tempBip. The catch block in roundBitmap returns the original bitmap on any exception, and the existing comment there even warns that the caller may then recycle the same bitmap twice. In that case realBitmap is tempBip, which is already recycled when createTexture gets it. scaleBitmap might also return its input unchanged, for example when the scale factor is 1, though I still need to check that.

The simplest fix is to recycle a source only when the next step returned a different object, using reference comparisons. The other option is to make roundBitmap throw or return null, but that would push error handling into every caller and drop the fallback icon. I'll also shorten the roundBitmap comment, since the double recycle it warns about no longer happens. A test should force roundBitmap to fail and check that the texture is still made from a bitmap that has not been recycled. A second test should do the same for an identity scale.